In the comment message list, a network failure while loading more pages replaces the whole screen with the full-page error view. The user loses the comments already on screen, and the only way back is a retry that restarts from the first page. Also, a response that arrives late for a page the screen has moved past, for example after a pull-to-refresh, can still change the list. A failed load-more should only mark the load-more footer as failed and keep the existing items visible. Stale responses should be ignored.

Right now `getDate()` fires `GetCommentList(pageNum, ...)`. Its `onError` always calls `showError(false, 3, "重试", ...)` and then `commentMessageAdpter.loadMoreFail()`. So a failure on page 2 or later puts up the full error layout over content the user already has. The retry button sets `pageNum = 1` and reloads from the start. The callbacks also read `pageNum` when they finish, not when the request started. If a refresh resets `pageNum` while an older request is still in flight, the old response is probably treated as belonging to the new page.

I will capture `pageNum` into a final `requestPage` before the call. Both `Success` and `onError` will return early when it no longer matches, which drops stale responses completely. In `onError`, the full-screen error is kept only for `pageNum == 1`. Every other page just gets `loadMoreFail()`, so the adapter's footer offers its own retry. I considered cancelling the previous request instead, but that depends on the request layer, which still needs a look, and a page-number guard is local and cheap. The retry-button comment needs rewording, because a failed load-more no longer reaches that path.

Tests should cover three cases. A page-2 error must leave the list intact and not show the error layout. A page-1 error must still show it. A response for an outdated page must change nothing.